The test suite is cluttered with noise that hides what it checks: redundant casts the IDE flags, and bare numbers for global actions and media key codes, explained only by hand-written comments. Tidy the tests so they read clearly, without changing what they verify.

In the camera part of the components test, the photo is written to the capture URI with `(Uri) shot.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`. `Intent.getParcelableExtra(String)` is generic in its return type, and `openOutputStream` takes a `Uri` here, so the compiler already infers `Uri` and the cast is redundant. I drop it rather than rewrite the call another way. That keeps the statement the same apart from the cast. It still opens the same stream and writes the same 300 by 200 PNG, and the 100-pixel width check stays as it is.

The same cleanup belongs in the run test. It compares `getGlobalActionsPerformed()` against raw integers like 2, 1, 3, 6 and 15, and media key events against 126, 85, 88 and 87. Comments are all that explain those values. I replace them with the `AccessibilityService.GLOBAL_ACTION_*` and `KeyEvent.KEYCODE_MEDIA_*` constants, keeping the same order, and the comments become unnecessary. None of this changes what is asserted, so the tests should pass exactly as before.